String resources are referenced through a `com.example.android.R` class, which does not fit the app's own `com.dravelin.swish` package. Text such as the download status messages in the music import list should resolve from the app's own resource class, so references stay consistent and keep building.

In the music import adapter, `bind` switches on `getItemViewType()`. Cases 2, 3 and 4 set the download-more, downloading and download-error messages, and each comes from `com.example.android.R.string`. The colours in the same calls already come from the unqualified `R`. The cause looks like strings that still point at a placeholder package, while the rest of the app lives under `com.dravelin.swish`. Every one of these call sites needs to reference the app's own `R`.

I keep the fully qualified form and only change the prefix to `com.dravelin.swish.R.string`. This matches what I'm doing in the other fragments and avoids guessing which `R` the file imports. The colours, fade animation and case structure stay as they are. I still need to check that all three string names exist in the app's resources. A test should pin down that each view type shows its expected message text.